In JavaProxy, setDisplayMode takes its mode string in a parameter called `hm`, which suggests "HDMI mode", even though the same method also switches CVBS output. Nearby, the BufferedReader that reads /sys/class/display/mode is named `bw`, which reads like a writer. These misleading names make the display code harder to follow. They should be renamed, with no change in behaviour.

Today setDisplayMode(String hm) logs the requested mode and looks up the "mbox_outputmode_service" system service. It then finds setOutputMode(String) on that service by reflection and invokes it with `hm` passed through unchanged, and logs success afterwards. The doc comment already calls this an HDMI/CVBS output mode switch, so `hm` is too narrow. I'll rename it to `mode` and update all four uses: the two log lines, the invoke argument array and the parameter itself. In the method that reads the current mode, the reader over /sys/class/display/mode is called `bw`. I'll call it `br`, since it is a reader, and keep the readLine call and the fis.close() as they are.

Both are local renames. A Java parameter name is not part of the method signature, so external callers of setDisplayMode, including any that reach it by reflection or through JNI by name and signature, are probably unaffected. I'll still confirm nothing depends on parameter metadata. The log text, the reflection lookup and the error handling stay exactly the same. A test adds little here; compiling the class and briefly checking that a mode switch and a mode read still log and behave as before is enough.